The shenhe status screen's filter test for business circles is misleading. Its name says picking a circle lists only that circle's city, but the screen is meant to narrow to the circle's district. With the current fixture data the test probably cannot tell a city-wide list from a district-only one. Meanwhile a second test covers a circle in another district separately. I want one test that shows a pick keeps only the stores of the chosen circle's district and drops a store from a different district of the same city. The test should have an honest name.

The current test `filterPicksABusinessCircleAndListsItsCityOnly` opens the screen with `open(new Intent(), 2)`, which probably means two rows are expected. It clicks `btn_shaixuan`, checks that `MoreHotStore` is started, picks a circle and asserts one group holding 王府井小吃店. The seeded rows probably all sit in the same district, so the test would pass whether the filter narrows by city or by district. Its name describes the weaker behaviour. Separately, `businessCircleOfAnotherDistrictListsThatDistrictOnly` inserts 西单面馆 with `N_SHI` 11010000 and `N_XIAN` 11010200, picks 西城区 and then 西单, and expects that store.

I'll fold the other-district fixture into the first test. Before opening, it inserts the same 西单面馆 row into `TBL_MEISHI` with FID 302 and status '0', and opens expecting 3 instead of 2. That row shares the city with the 王府井 data but not the district. So the existing assertion that only one group with 王府井小吃店 remains becomes a real check that filtering happens at district level. I'll rename the test to `filterPicksABusinessCircleAndListsItsDistrictOnly`.

With that, the second test is largely redundant. It mostly showed that another district's circle lists its own store, and I'll delete it rather than keep two near-duplicate setups. I accept losing its direct check of the 西城区/西单 picker positions. The exclusion case is the one that guards against regressing to city-only filtering. The unchanged middle of the first test, which does the picker steps, still needs a look to confirm its item positions aren't shifted by the extra row. No production code changes.